The stock project screens no longer build against the shared adapter and list base classes, whose member names have changed. The project detail adapter still overrides the old bind hook and reads its rows from the old item field, so it no longer plugs into its base class. The detail page needs to build and run again, showing the project info, progress and organisation sections exactly as before, with no visible change in behaviour.

The detail adapter keys its SparseArrayCompat of HomeItem wrappers by item type. It overrides onBindHolder and, in the TYPE_DETAIL_INFO, TYPE_PROCESS and TYPE_ORG branches, casts listData[i] to the wrapper it expects. listData is a plain constructor parameter, so inside the method it probably resolves to a field on the base adapter. That field now appears to be named mItems, and the bind hook is now bindItemHolder. With the old names the override no longer matches anything, so it does not compile, and the lookups no longer compile either.

The fix is a straight rename: override bindItemHolder and read mItems[i] in all three branches. I keep the position-as-key scheme and each branch's body as they are. I could store my own copy of the constructor argument, but then I would hold a second reference to the data that the base class might replace, and the two could drift apart. Reading the base field keeps one source of truth. The same move to new names reaches the neighbouring files: mLf becomes mInflater, mListView and mRefreshLayout become listView and refreshLayout, and configRefresh and setRefreshEnable become loadData and setRefreshMode. Those need the same care, and I still need to check any other subclass of these bases.

To test it, open a project detail page and confirm all three sections render. The progress list needs a non-empty list, because the collapsed view reads element 0. Expanding and collapsing should still work after a rebind. The organisation section should show at most two entries while collapsed.